The weather particle draw code uses one-letter names such as `b` for the batch and `tmp` for the saved colour, which makes it hard to read. I want clearer, descriptive names with no change in behaviour: same tint, same alpha handling, same colour restore.

Today `RainParticle.draw` takes a `Batch b` and copies its current colour into `tmp`. It sets the batch colour to the same RGB with the particle's own `this.alpha`, draws the rotated streak (`size * 2` long, `2` thick, at `angle`), then restores the RGBA it saved. The copy has to stay a `cpy()`, because `getColor()` probably returns the batch's live colour object, and restoring from that after the alpha change would not work. I only rename: `b` becomes `batch` and `tmp` becomes `batchColor`. The name `batchColor` also avoids the confusing `tmp.b` next to a variable called `b`.

Nothing in the logic changes. `SnowParticle.draw` has the same pattern, so I rename it the same way to keep the two consistent. A good test draws a particle with a mock batch. It should check that the batch's original colour is restored after the draw and that only alpha changed during the draw call.